The topic card view models format follow and view counts through different helpers in different packages, and still import ObservableField and ViewModel from unclear packages. Both cards should share one count formatter and the standard androidx types, so counts look the same everywhere.

TopicCard2 currently formats its follow and views text with CountFormatter from app.text. The sibling TopicCardViewModel uses NumberFormatUtil instead. The new profile and store view models already pull CountFormatter from app.format. I want all of these on app.format.CountFormatter so one formatting rule covers every surface, rather than keeping two near-duplicate helpers that can drift apart. While I'm in these files I'll switch the ObservableField and ViewModel imports from o.k and o.o to androidx.databinding and androidx.lifecycle. Those are the types the new Java view models use.

The app.format formatter probably takes a Long. fav_count appears to be a narrower type, so I convert it with toLong(). view_count is passed as it is, which suggests it already matches, but I should check that the overload resolves as I expect. The template strings and the null check on the interact data stay unchanged.

A test should fix the exact followText and viewsText for a few counts: zero, small values, and values large enough to be abbreviated. It should also confirm both card view models produce identical strings for the same input. Remaining users of app.text.CountFormatter and NumberFormatUtil still need a look before either helper can go.